The shared synced-value helper is being moved to one consistent calling style, and the radar alert manager still uses the old one, so it no longer fits. Its alerts state also declares a non-null list yet starts as null. Both need fixing so it builds and behaves as documented.

Right now `alertsState` is declared as `SyncedValue<List<LockoutAlert>>` but is built with `null` as its initial value. The doc comment says it stays null until the first publish, so findActiveAlerts can pass over this manager. The element type should therefore be `List<LockoutAlert>?`. `deactivate` and `destroy` call `commit()` and `flush()` on the instance. In `SyncedValue`, `commit` is a companion function that takes the value as an argument, and the other callers now use `SyncedValue.flush(x)`. I am matching that pattern rather than keeping instance wrappers, so every call site reads the same way.

Making the type nullable also fits `commit`. It puts `current` back to `initialValue` when they differ, and only then does it submit an event. After `deactivate`, the state goes back to null, and the manager drops out of findActiveAlerts again. Anything that reads `alertsState` here probably needs a look for null handling, including the companion `alerts` used by the repository. A test should check three things. After `deactivate`, the value reads null. An event fires only when the value actually changed. After `destroy`'s flush, later changes are ignored.